When the fabric screen is opened from a deeplink that limits it to a subset of fabrics, picking a filter brings back every fabric in the product line. Filter picks should stay within the deeplinked subset, and should use the whole line only when no deeplink subset exists.

Right now the item handler in the filter dialog clears `currentFilteredList` and refills it from `currentTypeList`, the whole product line. After that, all three current selections are reapplied from scratch. The refill is what lets a new pick replace the earlier one of the same type. But when the screen was opened through a deeplink, the shown fabrics are `deeplinkProductList`, not the full line. Refilling from `currentTypeList` widens the result past what the deeplink asked for.

I'll keep the refill-then-reapply approach and change only its source. When `deeplinkProductList` is non-empty the refill uses it, otherwise it uses `currentTypeList`. That keeps the replace-same-type behaviour without adding a separate path for deeplinks. I'll also update the comment. An empty deeplink list falls back to the full line, which is the normal non-deeplink case. Whether anything clears `deeplinkProductList` once the user leaves the deeplinked view still needs a look. A test should open with a deeplink subset, apply a filter, and confirm the results stay inside that subset.